NotificationChannels builds its SPECS channel list through a `collections.Lists` helper that has an unclear name and comes from no recognised library. The project is dropping these helpers across the codebase in favour of the standard library calls they duplicate. The channel list should build the same way without this dependency.

Today SPECS is a static List of ChannelSpec. It is built by passing a ChannelSpec array to `Lists.listOf`, imported from a package just called `collections`. It is unclear what that helper guarantees. Other files are moving the same kind of call to `kotlin.collections.CollectionsKt.listOf`, and they drop `collections.Lists`, `collections.ListFactory` and similar helpers. To keep the codebase consistent, I'll point this file at `CollectionsKt.listOf` as well, with the same array argument. I won't switch it to `Arrays.asList`, even though `java.util.Arrays` is already imported. Using the Kotlin call keeps every converted file uniform and lets the old helper go away completely.

The order and contents of the channel array stay exactly as they are. Only the factory call and its import change. I still need to check that nothing else in the project imports `collections.Lists` before that package is deleted. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should check that SPECS has the same size and order as before, and that each entry keeps its id, importance, sound resource and vibration pattern. One known entry is ATTENDANCE with the pattern {0, 250, 120, 250}.